Cached API responses are stored and looked up by request path alone. Two screens that call the same endpoint with different parameters, such as the home feed and a category list, therefore show each other's cached list first. The cache should be kept separate for each combination of path and parameters.

Right now the request class reads the cache by passing `requestInfo!!.path` to `loadFromCache`. That method DES-encrypts the string and uses it as the prefs key. The writer in NetworkProxy builds its key from the trimmed `urlKey` only. So any two requests to the same path share one entry. The cached list is delivered before the network reply, which means a category screen briefly shows the home list. I will append the parameters to the key on both sides. I sort them with `toSortedMap()` so that the same parameters in a different insertion order still produce the same key string. Reader and writer have to build identical strings, so both files change together. Old entries keyed by path alone just become unreachable. I also think the writer's `parameter` is probably the same map as `requestInfo.params`, but that still needs a look.

A test should open the category screen after the home feed has loaded. On the first render, the category list must be either empty or already the category's own rows, never the home list. Then the final rows should match category 1.